The generated data-binding classes for the checkout prep-info list and its related screens call their base-class lifecycle methods through opaque single-letter names: A(), D(), N(), c(7), q(), and helpers like x() and y(). Anyone reading or debugging these bindings cannot tell at a glance which call checks for pending work, which forces a full rebind, which schedules a rebind, which notifies a property change, or which runs the binding pass. The calls should use the descriptive ViewDataBinding method names so the code reads correctly and stays consistent across all binding classes. Behaviour must not change.

Today the prep-info list binding overrides A() to report pending work. It returns true if its own dirtyFlags are non-zero or if any of its six included rows reports pending work. It overrides D() to reset dirtyFlags to 0x800, cascade the same reset into all six included rows, and then call N(). The constructor ends by calling D(). The property setter ORs in 0x100, calls c(7), then super.N(). The binding pass lives in q(). These are the hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings roles, just under letters. The comments around them already describe those roles in plain words, which makes the mismatch more confusing.

I'll rename every override and call site to the descriptive names: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. Renaming only this file would break the overrides unless the base class exposes the same names. The sibling bindings make the same switch, and they also move the static helpers x() and y() to getBuildSdkInt() and getColorFromResource(). So the base class and the other generated bindings probably move together, and I still need to confirm that nothing else calls the old letters. Keeping the old names as aliases would only keep the confusion alive.

Nothing semantic changes. The 0x800 reset value, the 0x100 bit set by the setter, the property id 7, the order in which the included rows are reset and checked, and the copy-and-clear under the lock in the binding pass all stay as they are. A test should confirm the following. A freshly constructed binding reports pending bindings. After a pass it reports none unless an included row is dirty. A dirty included row alone makes the parent report pending. Invalidating the parent marks every included row dirty again.